In ContractAlertBObjConverter, the copyToTransferObject override calls its incoming business object "result". That reads as if it were an output, when it is really the source TCRMContractAlertBObj being converted into an Alert. The parameter name and its javadoc should say clearly that it is the input, so the method is easier to follow and maintain.

At present copyToTransferObject takes a DWLCommon named "result" and a TransferObject "tc". It passes both to super.copyToTransferObject, casts tc to Alert, and casts "result" to TCRMContractAlertBObj. "result" is the object being read from, not produced, so the name misleads anyone scanning the conversion logic. The javadoc @param tag repeats the same misleading name. I'm renaming the parameter to "bObj", which says it is the business object input. I'm also updating the javadoc tag, the super call and the cast so they all agree.

This is a pure rename inside one method. Java parameter names are not part of the signature, so overriding of the superclass method and every caller stay unaffected, and nothing else needs to change. I'm keeping the type as DWLCommon rather than narrowing it, because the override must match the parent's signature. Behaviour is identical, so existing conversion tests should keep passing unchanged. No new test is needed.